Magic numbers for API levels and key codes are scattered through the code, for example raw 23 and 33 in SDK checks and a bare 11 for the capture key. They are hard to read and easy to get wrong. They should be replaced by the named platform constants, with behaviour left unchanged.

Today isVersionM compares Build.VERSION.SDK_INT against a literal 23. The key handler in FullPreviewActivity triggers takePicture on a visible VideoFragment when keyCode equals a literal 11. Neither number tells a reader what it means. Elsewhere, the USB listener checks SDK_INT against 33 before it picks the registerReceiver overload with RECEIVER_NOT_EXPORTED. The fix is to use the framework's own names: Build.VERSION_CODES.M, Build.VERSION_CODES.TIRAMISU, and KeyEvent.KEYCODE_4, whose value is 11. These are compile-time constants with exactly those values, so the comparisons and branches behave as before. I am not adding project-level constants, because the platform names already document intent and keep everything in one vocabulary.

I need to confirm KeyEvent is imported in this activity. I should also search other files for leftover literal SDK levels or key codes. A test should check that the capture still fires only for KEYCODE_4 while a VideoFragment is visible, and that the 500 ms window resets only on a capture.